The Kotlin UI helpers do not compile. The signatures and bodies of drawMotorStatus, drawVoiceButton and the settings-panel code use names such as SpeechConfig, EngineState, BaseModifier, ContentPadding, SpacedArrangement, PanelState and PanelActions that do not resolve to any type. drawVoiceButton's insets parameter also does not match what its Java callers pass. The file needs to build and line up with the Java side.

These functions were written against readable names that exist nowhere. The voice config is really VoiceParams, the engine state is EngineStatus, and the panel actions are VoiceSettings. The Java restart lambdas call drawMotorStatus, drawSettingsPanel and drawVoiceButton with exactly those types, and VoiceButtonRestarter passes its insets as dw0. drawVoiceButton declares insets as Insets, but SharedStatics.thenModifier takes (xn0, dw0), so the call does not type-check. The layout pieces BaseModifier, ContentPadding and SpacedArrangement map to un0, fw0 and ec. The span code in this file still refers to SpanEvidence and CharSpan, while the Java side now uses Origin and TextRange.

Renaming every use site would touch a lot of code and lose the readable names. Instead I'm adding typealiases next to the existing ones at the top, so each readable name points at its real class. PanelState and SpeechConfig both map to VoiceParams, because the panel and the button share one settings object. The insets parameter becomes dw0 outright, since no readable alias exists for it. The arrangement's second argument is currently SharedOps(0), which is the selection-rule type and almost certainly the wrong class for an alignment. I'll switch it to AlignmentLambda(0), though the ec constructor still needs a look to confirm that signature. A test should show that each restarter re-invokes its function with the same arguments and with bit 0 of changed set.